Pressing Back on the game's text input dialog, or touching outside it, does not answer the way its Cancel button does. The game is probably left waiting for an answer. Dismissing the dialog that way should count as Cancel, and the next confirm should open the input again.

The dialog's buttons have their own listeners, but the builder registers nothing for cancellation. A dialog closed by Back or an outside touch therefore never updates the view's state. Cancel sets `pendingStatus` to 1, so I am giving the builder a cancel listener that does what Cancel does: it clears `debugFlag` and sets `pendingStatus` to 1. The alternative is to make the dialog non-cancelable. I prefer the listener, because Back is the natural way out of a dialog on Android and it should keep working.

The existing screen test opens the dialog and clicks the positive button, expecting `pendingStatus` 2. Before that step I want the test to do more. It should cancel the first dialog, idle the main looper, and check `pendingStatus` is 1. Then it should put the game back in state 11 with `dirtyFlag` set, send SELECT, draw, and idle. It should assert with `assertNotSame` that the latest dialog is a new one, so we know the input really opens again. The positive click and its check for 2 stay as they are.